The bottom-padding fragment no longer builds: it still reaches its view through getPaddingView() and the status bar helper through StatusBarUtils2.INSTANCE, and neither name matches what the base fragment and that helper expose now. It should build again and keep padding the fragment's view up when that view runs past the bottom of the screen.

In shouldHide, the fragment reads the view's on-screen position. It takes the screen bottom as the top plus the height and compares that with DeviceScreenUtils.getScreenHeight(). Only when the bottom is strictly greater does it set the bottom padding to the status bar height times 1.2, truncated to an int, and keep the left, top and right padding. Setting the padding rather than adding to it means repeated calls do not stack. That logic is fine. The trouble is the names. The view accessor on SicilyBaseFragment is probably getContentView() now, which is what SearchPagerFragment moves to as well, and StatusBarUtils2 is reached through `instance`, which the search activity also switches to.

I could add a getPaddingView() alias on the base class, but that leaves two names for one view. So I will just call getContentView() and StatusBarUtils2.instance and leave the behaviour exactly as it is. Other users of the old names still need a look. A test should check three things. A view that ends past the screen bottom gets bottom padding of (int)(statusBar × 1.2). A second call leaves that value the same. A view whose bottom equals the screen height or sits above it keeps its padding.